On the GPS drones, the speed-level choice in the flight menu does not take hold reliably. Today switching to high speed sends a one-off command over the short-command channel, the same channel that other menu actions such as hold, headless or cancel use. A later command can replace it before it goes out. The drone should know the current speed level at all times. It should keep the choice for as long as the pilot keeps it, without depending on a single command getting through. Both the HD and the Hisi flight screens should show the drone switching to high speed.

At present setSpeef calls setS(CMD_SPEED, …). That puts the speed flag into the single sCmd/sParam slot that every short command shares, and the slot defaults to CMD_INFO. If another setS call such as hold, cancel or an info request follows, it overwrites the pending speed command. The flag lasts only as long as that slot does, so speed can be lost or delayed, and nothing keeps reminding the drone of it. The rocker frame, built by packagingRocker from channel1..channel4, goes out continuously. Speed is a standing state, just like the stick channels, so the rocker frame is the natural place to carry it.

I will keep the speed choice in a field, highSpeed, and add it as a fifth byte (1 for high, 0 for normal) to the CMD_ROCKER frame. setSpeef then only sets that field. I am dropping CMD_SPEED entirely rather than sending it alongside the new byte. Sending both would keep the race in the short-command slot and give the drone two sources of truth. Keeping the misspelt setSpeef name avoids touching callers. The rocker payload grows from four to five bytes. Whatever parses CMD_ROCKER on the drone side needs a look: the simulated drone in the tests must read the fifth byte and treat it as the speed level. The frame's length field or checksum in frame() should follow the payload automatically, but I should confirm that. The STICKS log line should still reflect only the four channels. Existing assertions on "STICKS 80808080" and trim steps depend on that.

The tests should open the speed menu entry and wait until the fake drone reports highSpeed from the stick stream. That needs checking on both the HD screen test and the Hisi flight test. Trim checks should still see only the channel bytes change, with the speed byte left out of them.